The pause dialog works out whether a level is running, and whether the SuperBG track should come back on resume, by reaching deep into the stage's or player's level data. That ties the dialog to internal structure and may disagree with the game's own state. The shop and both resume buttons should rely on the game's own answer. Other screens also need to tell whether the pause popup is open, or is closed but still animating out.

Right now the shop button passes getPlayer().getLevelNumber().getLevelData().getPlayerState() as the second argument to ShopScreen.openShop. The shop documents that argument as "usable": power-ups can be used because the shop was opened over a running level. The green next button and the other resume button both test getStage().getLevel().getLevelNumber().getLevelData().isInLevel() before playing SuperBG. Each chain walks the object graph and can fail on any link along the way. The shop flag also comes from a player-state value, which is not quite the same question as whether we are in a level. I'll ask GameManager directly: isInLevel() for the shop's usable flag, and isSuperBg() for the music check. I still need to confirm that both return what these callers expect. I keep the boss-battle check where it is. Both checks still run in turn, so when both hold, BossBattle is still requested last.

For outside callers I'll add a plain "is open" query that mirrors isPaused. I'll also add a query for the in-between window: close has cleared paused, but the popup stays visible until hide's action finishes the scale-out. That means paused is false while the popup is still visible. A test should pin down that this reports false while paused and after the popup is hidden, and true only during the scale-out. It should also check that the shop receives isInLevel's value.